PaletteDatabase's accessors carry single-letter names (u, t, s), so callers such as the color picker dialog read as opaque chains. I want names that say which database is returned, remembered colors or custom colors, and that return the DAO, so the palette code is easier to follow and maintain.

Today PaletteDatabase exposes two synchronized static factories. u lazily creates and caches the "palette_jiyise.db" instance in remembered, and the comment marks it as remembered colors. t does the same for "palette_zidingyi.db" in custom, marked as the user-defined palette. The instance method s lazily builds a PaletteDao_Impl and caches it. The behavior is fine, but the names tell a reader nothing. In ColorPickerDialog, loadPresetPalette and loadCustomPalette differ in which tab is highlighted and in u versus t, which is easy to mix up.

I'll rename them to getRememberedDatabase, getCustomDatabase and paletteDao, following Room's usual DAO-accessor naming. Their bodies, the synchronization and the file names stay untouched. Renaming is better than adding aliases, because aliases would leave two names for one thing. Every call site has to move with the rename: the two in ColorPickerDialog, plus any others, which I still need to search for. Since behavior doesn't change, the main check is that it compiles. A test could also confirm that each getter returns the same instance on repeated calls and that the two databases stay distinct.